Our request-task code is full of redundant casts, such as string values cast to Object before being put into a JSONObject. They add noise, draw IDE warnings and suggest a need that does not exist. The code should read cleanly while building exactly the same JSON results.

In JsonRequestTask, the success path stores "call", and the two error paths store "error" and "call", with an explicit (Object) cast. That applies to urls[0], to the "internal_server_error" literal, and to the substring of urls[0] cut at the first "?". JSONObject.put offers overloads for boolean, int, long, double and Object. A String argument matches none of the primitive ones, so it already resolves to put(String, Object). Dropping the cast leaves the chosen overload, the stored values and the JSONException handling as they are. The "status" put with responseCode has no cast and stays as it is.

The same cast appears in HttpPostTask, HttpsPostTask, ServiceClient and ContentRequest, so I clean those up together. The (String) null passed to ListenerRegistry.dispatch is riskier. If dispatch has more than one two-argument overload taking a reference type, a bare null makes the call ambiguous, so I need to check its signatures before relying on it. A test should confirm that the error JSON still holds "error" as "internal_server_error" and "call" as the URL with the query string removed.